When a bill has no applicant, the generated red info is correctly defaulted to the saler as applicant, but its apply tax number is still taken from the buyer's tax number. Separately, building invoice items can pick the wrong previous item to mark, or fail with an index error, when the bill's item indexes and the invoice's item list don't line up. Both should behave correctly.

When the red info is built, the code reads `applicant` from the bill and writes it to the red info, falling back to `ApplicantEnum.SALER` when it is blank. It then chooses `applytaxno` by comparing the raw bill `applicant`. A blank applicant therefore never matches SALER, so the buyer's tax number is used even though the applicant is now the saler. The fix is to compare against `redInfo.getString("applicant")`, the value just set, so the default and the tax number always agree. I also have to correct the comment, which says the bill's own value is compared. `salertaxno` and `buyertaxno` still come from the earlier common copy, so that ordering stays as it is.

In the item loop, a bill item with rowtype "1" marks the previous invoice item as rowtype "2" through `items.get(i - 1)`. That assumes invoice items match bill items one-for-one by index. If any were skipped or merged, it marks the wrong row. When i is 0 it throws. I will take the next-to-last element of the invoice items, on the guess that the current item has already been appended, and do nothing when the list has one item or fewer. I still need to confirm that the append happens before this branch. Tests should cover a blank applicant, which should give the saler tax number, an explicit buyer applicant, a rowtype "1" item first in the list, and a list where some bill items produce no invoice item.